Our Compose screens fetch their text through raw numeric string resource IDs, for example 2131558589 for the money format. These numbers are assigned by the resource build, so adding, removing or renaming any string can shift them. Labels would then silently show the wrong text, or fail to resolve, with no compile-time warning. Affected areas include the legal links, the cost breakdown, the swap status messages, the settings buttons, household and budget cards, and the planner rows. Every lookup should refer to its string by resource name, so the compiler checks it and each call site is readable.

At present the screen code resolves text with `L2_2.a(id, composer)` for plain strings and `L2_2.b(id, args, composer)` for formatted ones, passing literal integers. The cost breakdown block alone uses 2131558589 seven times, once per money row and once for the saved chip, with labels from IDs such as 2131558900 and 2131558834. The legal section pairs path segments like "terms" and "privacy" with IDs in a `D5.n_2` array. The swap status picks 2131558879 or 2131558880 depending on whether `status.extraEur > 0.004`. Even the comments refer to strings by these numbers, so a reader cannot tell what text appears on screen.

The underlying problem is that these integers are build artifacts. The resource compiler numbers strings by position. One new entry in the strings file can move every later ID, and nothing in Java notices. A wrong ID is still a valid int, so the app compiles and shows the neighbouring string. The generated resource class already exposes each string as a named constant, so I'll import `bg.dordatra.app.R` and use `R.string.money_format`, `R.string.cost_total`, `R.string.legal_terms` and so on. I considered declaring local int constants with readable names, but that only relabels the same fragile numbers. The generated constants follow the resource file automatically and give a compile error if a string is deleted.

The mapping has to be exact: each literal must become the name that currently resolves to that number, and it must be the same everywhere. 2131558589 becomes `money_format` in this file and also in the cost card, the budget card and the planner, because the comments promise a single shared money format. In the settings block the locals are called `removeText` and `undoText`, but the strings behind them are `settings_edit_preferences` and `settings_change_stores`. Those local names are unclear. I'll keep each button bound to the string it uses today and leave any renaming for later. The legal array order stays terms, privacy, eula, refund, disclaimer, and each segment stays with its own string.

Behaviour apart from the lookup stays the same. The U+2212 minus prefix on the savings value and on the per-item saved chip is unchanged. The 0.004 threshold choosing between `swap_done_extra_format` and `swap_done_format` is unchanged, and so are the `composer7.R` group keys for each branch. Only the savings row passes an explicit colour. I'll rewrite the comments that cite numbers so they cite resource names instead. Otherwise they become misleading the next time the numbering shifts.

The same cleanup is needed in the other screens that hard-code IDs. These include the household remove-member description, the three-row cost summary, the budget card's under, over and "of" formats, and the planner's packs format and pending-sync icon description. Each file needs the `R` import. The other modules probably contain more literals in the 2131558xxx range, and they still need a search to confirm the sweep is complete.

A test should render the cost breakdown with known amounts. It should check each label text, that every amount uses the money format, and that savings carries the minus sign. It should check the swap message on both sides of the threshold, for example 0.003 and 0.005. It should confirm the legal buttons appear in order with the right titles, and that the two settings buttons show the same text as before. Because the IDs now follow the resource file, these tests should keep passing even if unrelated strings are added.